When an audit log request succeeds and no success detail has been set yet, the Chinese and English success detail text starts with the literal word "null". The success text should read cleanly from the first message onward, and later messages should still be appended in order.

On the success branch, `successDetailCh` and `successDetailEn` are built with `+=`, adding the language resource text for `resID`, then `detail`, then the recorder text for "zh-cn" or "en-us". These fields probably start out null. Java string concatenation turns a null left operand into "null", so the first successful append produces a detail that begins with "null". The failure branch replaces the reason rather than appending, so only the success path has this problem.

I'll treat a null field as the empty string, right where the concatenation happens, and keep the append behavior for later calls. Initializing the fields to "" is the other option, but it would miss any place that sets them back to null, and it could change how callers read an unset detail. So I'll leave the declarations alone.

A test should check that a first success call on a fresh request gives text with no "null" prefix in both languages, and that a second call appends after the first text.